The import wizard's target-location page, like several other pages and dialogs, marks its error messages with the bare numbers 1 and 2 for user-responsibility status. Readers cannot tell what each number means, and misleading comments have grown around them. Every call site should state its intent by name, with no change in behaviour.

On this page, the missing-target-project case sets user responsibility status 1. The later validation path sets status 2 and then calls setSubstitutionInfo with S_PLACE_HOLDER and START_AT_0. Nothing at either call site says what 1 or 2 means. One comment elsewhere says status 1 leaves OK enabled where the no-fields case does not, so 1 is probably the passive kind of error and 2 the one that blocks the user. Another page carries a comment tying 2 to an IStatus level, and that kind of guesswork is what I want to remove.

I will use named constants on SystemMessagePackage: PASSIVE_ERROR in place of 1 and PROACTIVE_ERROR in place of 2. I prefer these to local constants in each page, so every caller shares one vocabulary. The constants must keep exactly the values 1 and 2, or the displayed status changes. The same swap has to happen on the source-location page, the disconnect-host page, the save-search-results dialog, the project-or-subproject target page and the build-script validator, and I will drop that misleading IStatus comment. A test should pin down that each case still yields the same status as before.